Several screens open the phone dialer from a tapped number, and each one repeats the same code: build an ACTION_DIAL intent, start it, and quietly swallow ActivityNotFoundException. Make these screens share one behaviour, so a fix or change to dialing applies everywhere at once.

Right now ForgotPinFragment's clickableNumber listener emits true on _answer and then builds Intent(ACTION_DIAL, "tel:" plus phoneNumber) inline. It wraps startActivity in a try that ignores ActivityNotFoundException when no dialer exists. CallSupportDialogFragment, SupportAdapter, DuplicateOutageReportDialogFragment, ManageAutoPayAccountsFragment, SummaryBillingBottomSheet and SeniorCitizenSetUpFragment each carry their own copy of this block. I'm moving it into one makeCall(context, number) function in com.fentera.apollo.utils and calling that from every site. Taking a Context instead of being a Fragment extension lets SupportAdapter pass binding.root.context too, and fragments pass requireContext().

The order matters here. _answer.onNext(true) must still fire before the dialer opens, and CallSupportDialogFragment must still dismiss after the call. The helper has to keep the no-dialer case silent rather than crash. Because it may be started from a non-activity context, it probably needs to check whether FLAG_ACTIVITY_NEW_TASK is required. Once the ActivityNotFoundException imports go, the Intent and Uri imports left in this file may be unused and are worth a look. A test should check that makeCall starts ACTION_DIAL with "tel:<number>" and doesn't throw when no activity can handle it.